On the settings screen, tapping the hidden back-door area and tapping the voice-actor row do nothing, because both click handlers are empty. The back-door entry should respond again. Tapping the voice-actor row should let the user choose the voice (男声 or 女声) that the screen already displays from the stored "key_voice_actor" value.

Right now SettingActivity sets empty lambdas on backDoorView and settingVoiceActor, so neither tap does anything. The screen still reads "key_voice_actor" from MMKVUtil and shows 男声 for 0 (also when the key is missing) and 女声 for any other value. voiceActorType is private and starts at defaultVoiceActor, which is 0. Other screens in this codebase hand their clicks to small listener classes that take the owning screen and an index, such as DelUserDialogClickListener and BindPhoneClickListener. I follow that pattern here with one SettingClickListener: index 0 is the back door and index 1 is the voice actor.

The listener lives outside the activity, so it needs to read and write voiceActorType. I therefore drop private from that field. The activity's comment says it resets to defaultVoiceActor on every onResume, and that should still hold. The listener class still has to be written. A test should check that tapping the voice-actor row stores the chosen value and that tvVoiceActor then shows the matching label, with 0 meaning 男声.